The camera preview sizing method in GetHeadPicActivity, setWidthAndHeight, is hard to follow because its parameters and locals use cryptic two-letter names such as ft, fb, fw, fh, nh and mh. Anyone adjusting the head-photo crop has to decode what each value means before touching the math, and the doc comment repeats the same abbreviations. I'd like the method to read clearly, with names that say what each view and measurement is, and a doc comment that matches. Behaviour must stay exactly the same: the same heights, margins and one-time shift per view id.

Right now setWidthAndHeight takes the chosen Camera.Size, a target width and height, the preview view first, two band views ft and fb, and an optional pic view. It reads first's width and height into fw and fh. It computes nh, which is first's width stretched to the camera aspect (width over height, since camera sizes are landscape), and mh, the height of a crop at the requested width:height ratio. first gets height nh. Both bands get height (nh-mh)/2. The first time a given view id comes through with a top band present, the top margin of first is moved up by half the difference. pic gets the same shift when a bottom band exists. autoMap records that the shift already happened.

Nothing here is broken. The trouble is only how it reads. ft, fb, nh and mh give no hint of their meaning, and the doc comment's worked example (720 wide, 1280x720 size, 640x640 target, bands of 280) is written in the same shorthand. So I'm doing a pure rename. ft becomes topBand and fb becomes bottomBand, because that is how they are used: one sits above the crop, one below. nh becomes stretchedHeight and mh becomes cropHeight. fw and fh become firstWidth and firstHeight to tie them to the view they come from. I'll rewrite the comment to use the new names so it stays in step with the code.

I considered going further. I could pull the repeated (stretchedHeight-cropHeight)/2 into a local. I could also drop firstHeight, which is read but never used afterwards. I'm leaving both alone on purpose. Either would change the shape of the arithmetic or the calls made, and the truncating int casts are applied in slightly different places (the margin uses /-2, the bands use /2). Keeping the expressions character-for-character equivalent apart from names means there is no chance of shifting a pixel through rounding. A rename that also tweaks math is harder to review.

Renaming the parameters doesn't affect callers, because Java parameter names aren't part of the signature. The order and types stay as they are, so call sites need no edits. I should still check that no reflection or string-based lookup depends on these names; that seems unlikely here. The oddities stay exactly as they are. The pic shift is gated on the bottom band being non-null while first's shift is gated on the top band. The isAuto lookup calls autoMap.get twice. The Log.i tag is "TAG". The null checks on topBand, bottomBand and pic are unchanged.

One edge case worth keeping in mind while renaming: isAuto is read before the put. So within a single call, pic is still shifted even though first's entry was just marked true. I must not move the put or reuse the map lookup in a way that changes this. The renamed condition keeps the same boolean structure, so that holds.

For testing, the useful check is that the output is the same as before. With fake views whose width is 720, a Camera.Size of 1280x720 and a 640x640 target, first should end up with height 1280. Each band should get height 280. On the first call, first's top margin should drop by 280 and pic's margin by the same amount. A second call with the same view id should leave both margins where they are. A call with a null top band should skip first's margin shift but still size first and the bottom band.